The freight and rate screens in the full-load flow give wrong totals once the numbers get large or have several digits. Values are kept to only about 7 significant digits, so an amount like 123456789 comes back as 123456792. Totals worked out from an entered equation, the party and transporter totals on the rate page, and the freight amount (weight times rate) all show the drift. These are money figures, so they must match what the user typed and the true result. Every one of these calculations should keep full precision from input through to the displayed result.

Today the calculator in `URLString.calculate` already works in a `double` named `result`. It only narrows to `float` at the very end, and its own comment admits this keeps about 7 significant digits: 123456789 comes back as 123456792. The caller in `FullLoadMain` stores that in a `float Result` and writes it into a field. The party and transporter blocks on the rate page parse weight, rate, hamali and detention with `Float.parseFloat` into `float` locals and build their totals from them. `getFreight` in the rate fragment does the same for weight times rate. So the error has two sources: the final cast in the calculator, and the parsing into float on every input field.

The cause is the choice of `float` for money and weight. It is not a rounding bug in any one formula. The fix I want is to drop `float` along the whole chain. `calculate` returns its `double` as is. The `Result` local becomes `double`. The party and transporter locals and the `getFreight` locals become `double`, parsed with `Double.parseDouble`. I also considered `BigDecimal`, which would give exact decimal arithmetic. But the calculator already does its evaluation in `double`, so going further would mean rewriting its token evaluation and every downstream multiply and add. Widening to `double` removes the loss the comment describes at little cost, and it keeps the code shape the same.

The parsing behaviour must stay the same. Each field in the party and transporter blocks still sits in its own try block, so an empty or non-numeric entry still throws `NumberFormatException`, is caught, and leaves that one value at 0 without zeroing the others. In `getFreight`, a failure still leaves a 0 factor, so the result is 0. `Double.parseDouble` accepts the same text forms that `Float.parseFloat` did. One thing still needs a look: how `Result` and the totals are turned into text. The comment near the `setText` says the field's own TextChange watcher calls `calculate()` again. By that comment, the chain only ends when a pass writes values that match what is already there. A double can print with more digits than a float did, so I should check that this still settles and doesn't loop.

Because `calculate` changes its return type, any other caller that assigns it to a `float` will stop compiling or would need a cast. I need to search the project for every use and widen those too, or the narrowing just moves somewhere else. The code that computes `PartyTotal` and `TransporterTotal` and writes them out probably needs checking for leftover float casts or float formatting.

Tests should pin down the following. `calculate` on an equation whose result is 123456789 returns exactly 123456789. A large weight times rate in `getFreight` matches the exact product. The party and transporter totals keep all their digits. An empty or non-numeric field still counts as 0 while the other fields keep their values.